Null checks across the app go through several separate `Checks` classes that live in different packages (`intrinsics`, `runtime`, `app.util`, `preconditions`). The checks are the same everywhere. They should all go through the one standard Kotlin runtime helper, so the behaviour and the error messages are consistent and there is less duplicated plumbing to maintain.

In this handler, the `infos` list that comes back from the blocking `get()` on the status query's future is checked with `Checks.checkNotNullExpressionValue` from `intrinsics.Checks`. Other classes import a `Checks` from `runtime`, `app.util` or `preconditions`. They call the same methods: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Keeping several copies of the same helper invites the copies to drift apart. `kotlin.jvm.internal.Intrinsics` already provides these methods, with the same names and arguments, so the simplest fix is to swap the import and the class qualifier in every file. I am not writing a wrapper or moving everything into one of the existing `Checks` classes.

The call arguments, including the "infos" label, stay exactly as they are, so the message text of any null failure should stay the same. I still need to check whether anything else references the old `Checks` classes before I delete them. I also need to confirm that the Kotlin stdlib is on the classpath of every module involved. A test should pass null at these check sites and assert that the expected exception type and message come out.